Several "leave while loading does not crash" tests each copy the same boilerplate. It installs an RxJava error handler, runs the steps, restores the handler and rethrows any captured error. The copies can drift, and new tests get it wrong or leave it out. Callback crashes in these tests should fail them in one consistent way.

The message test's leavingWhileNamesLoadDoesNotCrash sets RxJavaPlugins.setErrorHandler to record into a one-slot array, then runs its steps. The steps are autoRefresh on the SmartRefreshLayout and destroying the host activity under the store lock, followed by Screens.settle. The handler is reset to null in a finally block, and an AssertionError wraps anything captured. The reason is that a callback throwing on the main thread goes to RxJava's handler, which only prints it, so the test would otherwise pass silently. The order, goods and finance tests carry the same block word for word.

I'm moving this into one helper on Screens that takes a lambda whose run may throw Exception. Runnable won't do, because the steps call settle, which throws. That means a small functional interface. The lambda needs the array local to stay inside the helper. The handler must still be cleared in finally even when a step throws. The captured error should be checked only after restoring, so one failing test doesn't leave the handler installed for the next. This test's import of RxJavaPlugins goes away, and the report test can use the helper to wrap its teardown too.